The settings screen has two problems. First, the "new version" check compares version names as plain text. Because of this, an install like 1.10.0 looks older than 1.9.0, and the check misreports whether an update exists. It should compare the numbers part by part. Second, tapping the alarm setting logs the same analytics event as feedback ("more_suggest"). Alarm taps should get their own event so usage can be told apart.

In the rl_version handler, the installed version name from DeviceInfo.getAppVersionName is checked against the server's "version" with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The update prompt and the red "发现新版本" hint therefore depend on how digits sort as characters. I'll split both strings on the dot and compare each segment as an integer. Missing trailing segments count as zero, so "1.2" equals "1.2.0". I'll stop at the first segment that differs and show the update only when the installed version is lower. A non-numeric segment would make Integer.parseInt throw. It sits inside the existing try around the JSON parsing, and how that catch handles the error probably still needs a look.

Separately, the tv_alarm_set case sends "more_suggest", the same key the feedback case appears to use. I'll change it to "more_alarm". That event key probably also has to be registered on the analytics side. Tests should cover 1.9 against 1.10, equal versions of different lengths, and a newer installed build that must not trigger the prompt.